The coroutine lambda classes, such as the items-upload one, declare their parameters, locals and return types with unclear short names: ta.c_2 for the continuation, ob.u_2 for the scope, and pa.o_2 for the unit result. A reader has to guess what each one is, and the same guess is needed in every sibling class. I want these declarations to use the real coroutine types, Continuation, CoroutineScope and Unit, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

Today ItemsUploadLambda extends va.i_2 and implements db.e_2. Its constructor takes a ta.c_2 continuation and passes it to super with arity 2. In g, the first argument is cast to ob.u_2 and the second to ta.c_2. Every variant branch then calls p to build a fresh instance, runs r with pa.o_2.a, and returns that value. p is declared to take and return ta.c_2. Nothing is wrong at runtime. The only cost is that these names say nothing, and the same pattern repeats in LiveStreamRender, CameraResetLambda, UrisSaveContinuation and PermissionWatchLambda.

I am only changing declared types. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the local holding the result becomes kotlin.Unit. I am leaving the value expression pa.o_2.a untouched, so the object handed to r and returned stays identical. Replacing that value too would widen the change with no gain. For the same reason I keep the switch on variant, the constructor argument order and the super(2, continuation) call as they are.

Some things need checking. p is marked @Override, so its new signature only compiles if the corresponding method on va.i_2 is declared with Continuation as well. The base class probably has to change together with these classes, and I still need to confirm it. Assigning pa.o_2.a to a kotlin.Unit local also relies on that value's type being assignable to Unit, which I need to verify. Because each sibling class repeats the pattern, all of them have to move together or the shared overrides stop lining up. A test should confirm that every variant's g still returns the same unit object and that p still builds an instance of the matching variant with the same account state and items.